Across the app's activities, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)`. The platform and support-library `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initialization blocks harder to read. The cleanup should drop the unnecessary casts so lookups read plainly, with no change to which views are found, how they are wired up, or how any screen behaves.

In `initview()`, each field gets its view through a cast lookup such as `(ProgressBar) findViewById(R.id.progress)`, `(TextView) findViewById(R.id.need_number)`, or `(CollapsingToolbarLayout) findViewById(R.id.collapsingtoolbar)`. The method then attaches listeners to `text_code_jump`, `send`, and `tv_back`, builds the fragment adapter for `viewPager` and `tab`, sets the placeholder title on `collapsingtoolbar`, calls `setSupportActionBar(toolbar)`, and registers the offset listener on `appBarLayout`. Nothing in that flow depends on the cast. The cast only restates a type that the compiler can already infer.

The casts exist because the code dates from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the type parameter is taken from the assignment target, so every cast here is redundant, and the IDE and lint flag each one. A single screen has about thirty of these lines. Removing the casts makes the list of assignments much easier to scan.

The project could also move to view binding or data binding, since some activities already extend `BaseDataBindingActivity`. That would change layouts, base classes, and lifecycle code across many screens, which is far more than this needs. I'll keep the same method shape and the same fields and only drop the casts. That stays a mechanical change and is easy to review. The same edit applies to the other activities and to the `initTitle` helpers in `BaseActivity` and `BaseDataBindingActivity`, and also to `getContentView()`, where the inferred type comes from the `ViewGroup` return type.

One thing needs care. Inference relies on the declared type of each field, so every field must be declared as the concrete type the code uses. If a field is declared as plain `View` while the code calls something like `setText` on it, compilation already fails with the cast in place, so removing the cast changes nothing there. The compiler will catch that, so a full build is the real check. A second, quieter risk is a field declared as a type the layout doesn't actually match. The old cast threw a `ClassCastException` right at that line. After inference, the checked cast still happens at the assignment, so the failure point stays about the same. Null results are unaffected: a missing id still gives null, and calls like `text_code_jump.setOnClickListener` would still fail as before. I'm not trying to fix that here.

Nothing else in the method should change. The comments about the jump button, the "123" placeholder title, and the appbar listener stay as they are, and so does the order of lookups. Imports such as `ProgressBar` or `CollapsingToolbarLayout` are probably still needed for the field declarations, but any import that is now used only in a removed cast should be cleaned up file by file.

No behavior changes, so a test should only confirm that nothing moved. The project must compile with the casts gone, and a smoke run of this detail screen should show the same setup as before: the tabs bound to the pager, the toolbar installed as the action bar, the back button finishing the activity, and the buy and code-list buttons responding. Lint's redundant-cast warnings for these files should be gone.